Several activities, this comment screen among them, still use vague parameter names such as paramBundle and paramView in their overridden callbacks. These names hide the meaning of each value. They should follow the usual Android names so the code reads clearly and stays consistent across screens.

In NewComentActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The back button's anonymous OnClickListener in the title view takes paramView and only calls finish(). Both names are unclear and tell a reader nothing. The Android framework and most code name these savedInstanceState and v. The same cleanup is going into sibling activities such as NewConcernActivity, ReleaseVideoActivity and NewLikedActivity, so this file should match them.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch does not change. In onCreate the only use is the super call. In onClick the parameter is never read. No other reference in this file should need to change, though a quick search for leftover param-style names is worth doing. No behavioural test is needed. A successful compile and a normal launch of the screen, with the back button still finishing the activity, are enough.